Our wait-job helper always starts a listener alongside the send unless the job is already completed, and it treats whatever the send returns as the final answer. Some requests have nothing to listen for. Others have a send whose reply is only an acknowledgement, where the real answer arrives as a push. Today a job cannot say "I don't need a listener," and a send cannot say "I have no answer, use the push." The hook that runs after listening is also named as if it started something. Jobs should be able to express all three cases clearly.

Right now join launches runWaitJobWithListen whenever isCompleted is false. That path races waitUntilReady against waitUntilDone, and the first one to finish sets result, with resultSet blocking the other. Both are cast with "as T" even though they are already typed T. The listener's finally calls start(), which actually acts as cleanup: the location and wifi holders use it to clear a leftover listener on a shared receiver. Because the sender's value is accepted whenever resultSet is false, a send that only returns a placeholder can beat the real pushed answer.

I'll rename the pair to onListen and onSend, and rename start to onListenRelease so the name matches what it does. onSend becomes nullable, and the sender only claims the result when resultSet is false and the value is non-null. A null lets the listener's value decide. This also lets me drop the casts. For jobs that should never listen, I'll add an open needListen flag that defaults to true and check it in join alongside isCompleted, so those jobs go straight to runWaitJobWithoutListen. I prefer this to overloading isCompleted, which means something else. In the no-listen path a null from onSend just makes join return null. I still need to check the code after the sender: when it comes back with null, the listener must still get a chance to deliver before anything cancels it.

Every subclass has to follow the renames. OnceLocationRequestHolder and QueryWifiListHolder need start changed to onListenRelease, and QueryWifiListHolder's name override becomes a property. Other holders probably need a similar look. Tests should check four things: a non-null send wins the race, a null send leaves the listener's value as the result, onListenRelease runs even when the listener is cancelled, and with needListen false onListen is never called.